Two problems on the main screen. When the phone regains a connection and the location lookup comes back without any address (a failed fix), the city label and stored city should stay as they are. Today that outcome is probably not guarded against. Also, when a guest logs in from the My tab and comes back to the same main screen they started from, tapping My again still asks them to log in. Both should behave sensibly, and the tests should hold them to it.

The test for the connectivity path already proves that a good fix stores the province and city in the "Enum" preferences and shows the province on the label. It never tries a fix that carries no address. The app probably takes whatever the location client hands back, so an empty BDLocation could write a blank or null province over "四川". The wanted rule is that a fix without address data leaves the stored city and the label alone. I want the test to set an empty BDLocation, drop the connection, reconnect, and check that the label still reads "四川".

In myTab the guest MainActivity comes from the start helper. It is never paused or resumed, so the test only checks the fresh MainActivity that opens after registerAndLogin. A real user goes back to the screen they left. If the login state is read once, at creation, that older activity still thinks the user is a guest. I will build the guest through an ActivityController. I pause it before logging in and resume it after. Then I tap tab_rb_e again and expect no next started activity. That pins down the idea that the app re-checks the session when the screen comes back, rather than only when it is created. The app side probably needs that check in onResume, or wherever the My tab decides to send the user to Login_Activity. That code still needs a look.

The same pause-and-resume approach fits the side-menu test in NewsMenuTest. There, host now returns its controller, so the same LeftFragment can be resumed, not rebuilt. Rebuilding it would hide the bug in the same way the fresh MainActivity does here.